When a player answers yes to a question, some questions it blocks may already be marked as used, and they get counted again. The inflated count can make the game think it has run out of questions, so it skips ones that should still be asked, such as the beef question. Each question should count once.

In checkAnswer, answer 1 looks up every QUESTION row whose blockby contains the current asking id and appends each one to usedQuestion. Nothing checks whether the id is already there. A question retired earlier, for example because another answer blocked it, lands in the list a second time. usedQuestion's size is compared with totalQuestion, so the duplicates push that count up early. The game can then decide every question has been used while some, like the beef question, were never asked.

I will add the id only when usedQuestion does not already contain it. Switching usedQuestion to a Set would also work, but it is an ArrayList that other code and the tests assign directly, so a guard at the one place it is added is the smaller change. I will also update the comment so it says the comparison with totalQuestion is a count of distinct questions. For the test, I will set usedQuestion and askedQuestion to 2, 21, 3 and 4, set asking to 1, and use a food query filtered on rice and home. After checkAnswer(1, 1), asking should be 6, which shows the game keeps asking and does not stop early.